Only the ACL template family is checked today: there is a test that the ACL template's Edit action takes the form posted by its detail page's Save. The other template families in struts-config.xml have no such check. If one of their Edit actions lacks a form name, or names a form bean that is not declared, Save quietly fails to bind the page's data. I want every template family's Edit action covered by the same guarantee, not just ACL.

The existing test builds a ModuleConfig by hand. It creates a ModuleConfigImpl, registers the Struts 1.3 DTD with a Digester, adds ConfigRuleSet, pushes the config and parses WEB-INF/struts-config.xml under the webacs install directory. It then simulates adding an ACL template and checks that the detail forward matches the edit action's "success" forward, that "refresh" goes back to the general list, and that the general action has a "list" forward. None of this reaches the other families, which probably follow the same GeneralAction/EditAction pattern. A family whose Edit mapping has no name attribute, or names a form bean nobody declared, would only break at runtime when Save is pressed.

I'll move the parsing into a private static helper so both tests share it instead of copying the Digester setup. The new test goes over findActionConfigs() and picks every path ending in "TemplateEditAction", relying on the naming convention rather than a hard-coded list, so new families are covered automatically. For each one it asserts two things: getName() is non-null, with the path as the failure message, and findFormBeanConfig(name) resolves, with the form name as the message, so a failure points straight at the broken mapping. One thing needs a look: if no action matches the suffix, the loop passes trivially. The ACL test still pins down that at least one such action exists.